The remote stub for ExpressionCollectorSetList does not work with the rest of the library. The interfaces and value types live in the garnerix package, but the stub still looks up the ExpressionCollectorSet array type under the old nxopen name. Its per-method hashes also still match the old package's signatures. As a result, the stub can fail while it sets itself up, and remote calls such as append, erase, findIndex, getContents or tag are not matched by the server. Every method of this stub should resolve its types and call the server correctly again.

The stub resolves its reflective Method objects once, in a static block, by loading classes by name. Each Class is cached in a field such as expressionCollectorSetArrayClass or expressionCollectorSetListClass. The interface itself is already loaded as "garnerix.ExpressionCollectorSetList". The array parameter for the append and setContents overloads, however, is still loaded as "[Lnxopen.ExpressionCollectorSet;". Since ExpressionCollectorSet now lives in garnerix, that lookup probably cannot find a class. The stub then fails during initialization, before any method can be used. So the first fix is to give the array binary name as "[Lgarnerix.ExpressionCollectorSet;", keeping the "[L...;" form that name-based loading needs for array types.

Fixing the lookup alone is not enough. Every ref.invoke call passes a long that identifies the method to the server. That value is the RMI method hash, derived from the method name together with its full descriptor. Fully qualified class names are part of the descriptor. Any method whose parameters or return type mention a garnerix type therefore gets a different hash after the package move. The old values in the stub would not match what the server computes for the same methods, so those calls would be rejected even after loading succeeds.

The following calls all involve ExpressionCollectorSet, ExpressionCollectorSet[], the delete-option type, or Tag, so each needs a freshly computed hash:
- append (both overloads)
- clear with options
- erase (all three overloads)
- findIndex and findItem
- getContents
- insert
- setContents
- the set-based swap
- tag

Methods whose signatures use only primitives, or take no arguments and return void, should keep their hashes. I will check each remaining method against its descriptor rather than assume this. A useful cross-check already exists: clear with the options argument has the same name and descriptor here as in the ListCreatorList stub. Its new value must therefore be identical in both stubs, and it was identical before the move too.

I could replace the string-based loading with class literals, which would remove the stale-name risk entirely. But the hashes would still need recomputing, and every sibling stub uses the same lazy loadClass-and-cache pattern. Changing the pattern in one file would make this stub the odd one out and would not remove the real work. So I keep the structure and argument order exactly as they are and change only the names and the hash constants. The comments about argument ordering, boxing of the int index, and cast behaviour on null still hold unchanged.

The same defect probably exists wherever a stub was written against the old package. The ListCreatorList, ObjectList and SpreadsheetExternal stubs have the same "[Lnxopen...;" array names and hashes derived from the old signatures, and they need the matching treatment. Cached field names such as array$Lnxopen$SpreadsheetCellData still carry the old prefix. They are only identifiers and do not affect behaviour, so I can leave them. The server side also needs a look, to confirm it derives its hashes from the garnerix interfaces so both ends agree.

A test should pin down three things:
- Loading the stub class succeeds, which shows every name in the static block resolves.
- For each Method the stub holds, the constant passed to ref.invoke equals the hash computed from that Method's name and descriptor. This catches any stale or mistyped value without needing a live server.
- A round trip against a real or test server for at least one overload of each kind (array, object, index plus options) confirms the server accepts the calls.